The video player's ad skin does not bind. PlayerView inflates it under the layout name play_pause, but the data-binding mapper in the player module only recognises that layout as skin_video_ad. The play_pause name and its "layout/play_pause_0" tag are unknown to it, so the ad controls get no binding. The mapper should return the same PlayPauseBindingImpl for either name. The switch-row binding for the video options dialog should also be built directly rather than looked up by class name.

The mapper first resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the result and checks the view's tag. Only skin_video_ad is registered for LAYOUT_SKINVIDEOAD, and only "layout/skin_video_ad_0" is accepted there. The code comment notes that any other tag on a known layout throws. When PlayerView inflates play_pause, the id lookup probably misses, so no binding comes back. Even a registered id would fail the tag check.

I register play_pause under the existing LAYOUT_SKINVIDEOAD constant instead of adding a new case, because both names describe the same ad skin and should produce the same PlayPauseBindingImpl. I also widen that branch's tag check to accept "layout/play_pause_0". Any other tag still throws with the skin_video_ad message. Registering the id without widening the tag check would swap a silent miss for an IllegalArgumentException, so both have to change together. In the LAYOUT_DIALOGVIDEOOPTIONS branch I replace BindingConstructor.create with a direct new SwitchRowBindingImpl(null, view). The class name is then checked at compile time, and the other mappers get the same treatment. The PlayPauseBindingImpl branch keeps its reflective call for now, and its constructor still needs a look before it can move too.

A test should inflate play_pause and get a PlayPauseBindingImpl. It should confirm that skin_video_ad still binds the same way, that a stray tag on either id still throws, and that the options dialog still yields a SwitchRowBindingImpl.